The DataHolder class still refers to several collaborators by opaque names such as n1.d_2, r3_2, i.e_2, i.g_2, i.d_2 and h2.k_2. Anyone reading the bitmap-loading overrides, the dialog construction in createDialog or readUnsignedVarLong has to jump to each type to learn what it is. These references should carry names that say their role: a bitmap loader, a scaling function, alert parameters, a checked-item adapter, a list-item click listener and a peekable input. The behaviour must stay exactly the same. The class is meant to be read and maintained, and the current names get in the way.

DataHolder is a multi-purpose holder whose meaning depends on kind. In one mode it wraps a delegate that loads bitmaps. Its overrides D(uri), r(request) and x(bArr) cast data to that delegate, call it, and pass the returned future through wa.b_2.u with a transform built as r3_2(3, this) on ImmediateExecutor.INSTANCE. In r, a null from the delegate is returned as null without wrapping. In another mode data holds an alert-dialog builder, and createDialog reads its fields to set up the controller. That includes building the default adapter when builder.g is null and attaching a click listener when builder.h is not null. readUnsignedVarLong takes an input type it only peeks into.

The problem is readability, not behaviour. Each type name is short and meaningless, so every call site forces a lookup. The roles are clear from how the types are used. n1.d_2 is the interface providing D, r and x for URIs, metadata and byte arrays, which makes it a bitmap loader. r3_2 with argument 3 is the function applied to the loaded result, probably a scaling step. i.e_2 carries the context and list fields for the dialog, so it holds alert parameters. i.g_2 is the list adapter used for checked items. i.d_2 is the item click listener. h2.k_2 is an input that supports peeking.

I'll rename the types themselves rather than add aliases or wrapper classes in DataHolder. A local alias would clean up only this file, while the same types are used across the codebase. Other holder classes in this change pick up matching renames for their own collaborators. Renaming at the declaration keeps one name everywhere. The class must keep implementing the same interface, now called n1.BitmapLoader, and the second constructor must still accept that type as its source parameter.

What has to change beyond this file is every declaration and reference of those types across the project, including the import of work.r3_2. Members that have not been renamed yet, such as i.i_2, n1.w_2 and wa.b_2, stay as they are for now. This keeps the scope to the types named above. Any reflective or string-based lookup of these class names, such as in keep rules or serialized names, probably still needs a look, because a rename would silently break those.

Edge cases are limited, since no logic moves. The null pass-through in r must stay. The constant 3 passed to the scaling function and the choice of ImmediateExecutor must stay. In createDialog, the conditions around builder.g being null, builder.h being non-null and builder.i selecting single-choice mode with the s or t layout must all read the same. The varint reader still reads one byte first with the flag false.

For tests, I want the project to compile with no leftover references to the old names. I also want existing behaviour pinned down. D, r and x should return a transformed future from the delegate, and r should return null when the delegate does. createDialog should produce the same adapter, choice mode and click handling for a builder with items. readUnsignedVarLong should decode known byte sequences to the same values as before.